The view injector for the map search screen repeats every view's type twice: once in the field declaration and again as an explicit cast on each lookup, plus a redundant cast to View on every required-view lookup. This makes the binding code noisy, and every field type change needs a matching edit in two places. I want lookups whose result type follows from the field being assigned, so the casts can go. Binding behaviour must stay the same: missing ids still fail with the field name, and the three click handlers still reach btnClick through the debouncing listener.

Today the inject method of MapSearchActivity$$ViewInjector calls finder.findRequiredView for each id and casts the result to View. It then passes that view to finder.castView and casts the result to the field's concrete type: ImageView for imgBack, TextView for txtTitle, headerRightBtn, poisearchAddressTv and poisearchLabelTv, AutoCompleteTextView for keyWorldsView, and the material ButtonRectangle for search. The casts are there because the finder methods return a fixed type. Between the lookups, img_back, header_right_btn and search each get a DebouncingOnClickListener that calls target.btnClick(p0). That wiring is fine and I am leaving it as it is.

The noise has one cause: the finder's return types carry no information about the caller. If castView declares a type parameter that is inferred from the assignment target, the compiler picks the field's type on its own, and the explicit casts become dead weight. The (View) cast on findRequiredView is probably redundant already if that method returns View. Even if it does not, a generic signature bounded by View would let it infer View from the local variable. So the real work is in the finder class, which I still need to look at and change. This injector then becomes the first caller to drop its casts.

I considered having castView take a Class argument and cast through Class.cast. That keeps the check inside the finder, but every call would then name the type once more, which is exactly the repetition I want to remove. Plain target-typed inference keeps each call short and leaves the field declaration as the only place the type appears.

The catch is erasure. With an inferred type parameter, castView's own cast to T is unchecked and does nothing at runtime. The real checkcast happens at the call site, after castView returns. If castView currently catches ClassCastException to report which field and id were mistyped, that catch will no longer fire. A layout that puts, say, a plain Button where ButtonRectangle is expected would then fail with a bare ClassCastException instead of the field-naming message. I need to check how castView builds its error today. I also need to decide whether that message has to survive, for example by checking assignability inside castView in some other way. findRequiredView is not affected: its failure for a missing id happens before any cast, so the comment about it failing with the field name still holds.

Any other injectors or callers that pass the old casts still compile against a generic signature, because a redundant cast is legal. So they can be cleaned up over time rather than all at once. Callers that use castView's result in an expression with no target type, such as a method argument typed as Object, would infer Object. Those are worth a quick search.

A test should inject into a layout that contains every id here and confirm that each field is non-null and has its declared type. It should confirm that clicking img_back, header_right_btn and search each reaches btnClick with the clicked view, and that a second quick click is ignored. A layout missing one id should throw with that field's name in the message. A layout with a wrongly typed view should fail too, and the test should record whether the message still names the field.